The number formatter gives wrong answers in two places. Asking for kilometres or kilograms multiplies by 1000 when it should divide, so 2500 in format 2 comes out as "2500000km" instead of "2km", and format 5 does the same with "kg". Separate and IndirectSeparator also depend on the phone's locale: on a German phone the grouping mark is not a comma, so a custom separator such as a space is never put in. Both formats, the direct one and the one delivered through the event, should give the same correct result on every device.

Format and IndirectFormat share the same unit logic. Formats 1, 3 and 4 divide by 100, 1000000000 and 1000000, but formats 2 and 5 compute number*1000. That gives the wrong unit, and for large ints the result also wraps; the existing comment even points this out. The fix is to divide by 1000 in both places, in both methods. Integer division truncates, the same as for cm, so 2500 gives "2km" and "2kg". Once no branch multiplies, the remark about wrapping past the int range no longer applies and should be dropped.

Separate and IndirectSeparator call String.format("%,d") and then replace commas. Under the default locale the grouping character is whatever that locale uses. In Germany it is a dot, so replace(",", separator) finds nothing and the dots stay. I could try to replace the locale's own grouping character instead, but that means asking the locale what its grouping character is, and that is more fragile than needed. Formatting with Locale.ROOT always gives commas, so the existing replace works unchanged and negative signs are kept as before. The comment in Separate needs rewording to say that grouping no longer depends on the locale.

The tests should check 2500 in formats 2 and 5 through both the direct method and the event. For the separator, they should switch the default locale to Germany, check that a space separator still yields "1 234 567", and restore the previous locale afterwards in a finally block so other tests aren't affected.